The onboarding password content uses Compose runtime accessors that no longer match the names the rest of the codebase is moving to. It asks the composer for its local map and compares remembered values against an empty sentinel held in a separate holder. Sibling composable lambdas are being aligned to the current runtime API names at the same time. This file should follow the same conventions so the module compiles consistently. The header, password field and link layouts must keep behaving exactly as they do now.

Right now OnboardingPasswordContent builds its header box and its link box the same way. It takes the composer's compoundKeyHash, gets the composition local map through currentLocalMap(), materializes the modifier and looks up the node factory. For the password field it uses the usual remember pattern: it checks changed(passwordState), reads rememberedValue(), and rebuilds the handler when the state changed or the slot equals ComposerEmpty.EMPTY. The trouble is only naming. Nearby files are switching to currentCompositionLocalMap(), Composer.Empty, getSkipping() and endGroup(...), so this file's older names no longer match them.

My plan is the smallest rename that keeps things working. In both box setups I will call currentCompositionLocalMap(), and the empty-slot comparison will use Composer.Empty. The remember logic itself stays as it is, because the sentinel identity check is what stops the handler from being rebuilt on every recomposition. I will also add imports for kotlin.Unit and the Function0, Function1 and Function3 interfaces, as the sibling files do. The class already implements Function3, so those names should resolve through explicit imports rather than whatever resolves them today. I am not adding a wrapper to hide the rename, since the other files call the runtime names directly.

I still need to scan the rest of this file for older accessors such as isSkipping() or end(...) and update them the same way. The other onboarding and row files are being changed in step. A test should check that the password handler instance stays the same across recompositions when the state is unchanged, and that the header and link boxes still lay out.